The search-parameters panel no longer compiles against our shared UI pieces. The button, text and theme components now live in new packages and have new names. Typography entries are now lower-case names such as subtitle2 and button. The button takes its caption as `text`. The view model's state is read through `getState()`.

Beyond the build, removing and restoring filters in this panel is reversed. Tapping to remove a filter restores it, and tapping undo removes it.

I want the panel to build again and the filter controls to do what they say. Users currently cannot reliably edit a saved search before applying it.

Today `SearchParametersScreen` imports `RapButton`, `RapText` and `ZenvoZoTheme` from packages that have since been reorganised. It also reads `viewModel.state` directly, in three places: once at the top of the screen, and twice inside the Undo All box for the click guard and the alpha. It styles text through `ZenvoZoTheme.rapText.SubTitle2` and `Button1` and colours the link with `colors.Link`. It passes the apply caption as `label`. The sibling matched-pair files are already moving to `ui.text.AppText` and `app.ui.typography.AppTheme`, so this screen has to follow.

I'm importing the new types under their old local names, with `AppButton as RapButton`, `AppText as RapText` and `AppTheme as ZenvoZoTheme`. That is the same aliasing one of the matched-pair files already uses for the theme. The alternative is renaming every call site in the body, which would mix a cosmetic rename into a fix and bloat the change. The member accesses still have to change, because the new theme exposes `typography.subtitle2`, `typography.button` and `colors.link`. The button's parameter becomes `text`. I'm also switching every read of the view model's state to `getState()`, and I still want to confirm that the view model exposes that accessor and returns the same state holder each time.

The real behavioural bug is in the wiring to `FiltersSection`. That component calls `undoFiltersRemoval(type)` from the refresh icon it shows on a struck-through, removed filter, and calls `onFilterRemoved(type)` from the clear icon. This screen currently passes `removeSavedSearchFilter` as `undoFiltersRemoval` and `undoRemovedFilter` as `onFilterRemoved`, so each icon does the opposite of its label. I'm swapping the two lambdas so that undo calls `undoRemovedFilter` and removal calls `removeSavedSearchFilter`.

Several behaviours should stay as they are. Undo All still only acts when `isUndoAllButtonEnabled` is true and is dimmed to 0.4 alpha otherwise. Closing still only calls `onDismiss`, so unapplied edits are dropped. Apply still passes `modifiedDiamondSearch.value` and is gated by `isApplyButtonEnabled`. There is one thing I'm unsure about. In `FiltersSection` the clear icon only appears under `isFixedParameter`, while its doc says a filter marked not fixed cannot be removed. That flag's meaning probably deserves a separate look, but I'm leaving it alone here.

A test should pin down the direction of each callback, not just that the screen renders. Tapping the clear icon on an active filter should leave it struck through and call `removeSavedSearchFilter` with that filter's type. Tapping the refresh icon on a removed filter should call `undoRemovedFilter` and clear the strike-through. The test should also check that Undo All does nothing while its enabled flag is false, and that Apply hands back the modified search rather than the original.